The image test checks that GlideUtils.setCircleImage produces a bitmap, but it never loads anything through GlideUtils.setCornersImage. A regression in the rounded-corners loading path would go unnoticed. The test should confirm that a rounded-corner load also ends up showing a bitmap.

Right now the test adds a 40 by 40 ImageView named `circle` to `activity.root` and calls `GlideUtils.setCircleImage` with `R.mipmap.ic_launcher`. It then runs 100 rounds of idling the main looper with `shadowOf` and sleeping 20 ms, and skips the idle and sleep in any round where `circle.drawable` is already a `BitmapDrawable`. For corners, the only checks are on `getRoundedCornersOptions`: 0 gives no transformations and 16 sets one. Nothing shows that `setCornersImage` actually applies a drawable to a view.

I'll add a second ImageView of the same size, load `R.drawable.circle_red` into it with a radius of 8, and put it in the same polling loop instead of writing a separate one. The skip condition has to require both views to hold a `BitmapDrawable`. Otherwise the loop could stop idling after the circle finishes while the rounded load is still pending, and the new check would fail at random. A vector or shape resource like `circle_red` probably only turns into a `BitmapDrawable` after the transformation runs, which makes it a fair test of the corners path. An added assertion then confirms that `rounded.drawable` is a `BitmapDrawable`.